Each row in the crew list needs a 1-based position number at its start. The number should use the app's muted colour at medium weight and display correctly in Arabic right-to-left layouts. It should also work when the caller leaves out the modifier.

Right now CloseUtils holds a few static helpers, for example closeFinally, which forwards to Kotlin's closeable helper. Nothing there draws a row's position number, so the crew row has no call for that label. I'll add a small composable-style static that takes the number, an optional modifier, the Composer, the changed flags and a defaults mask. When bit 2 of defaults is set, the modifier is treated as absent and passed as null. The colour comes from AppColors.muted through composer.consume(ColorKey.local), and the weight is FontWeights.MEDIUM. The string goes through ArabicTextUtils.wrapBidi so a digit stays in place inside RTL text.

I'll pass the remaining Text.text slots as zero, null or false. The final defaults mask marks every slot as defaulted except text, modifier, colour and the textDecoration slot, so the fontWeight slot I supply is marked defaulted too. A test should check that the muted colour and medium weight are used. It should also check that the number is bidi-wrapped and that defaults bit 2 drops the modifier.